In `LoginLaunchUpgrader.migrateUser`, the local variable that holds the mapped login sub-type is named `loginType`. It is then sent under the `subType` key. The name suggests a different concept from what the value actually is, which makes the migration harder to read and easy to confuse with the `type` field. The variable's name should match the value it holds and the key it is sent under. Behaviour must not change.

Right now `migrateUser` declares an int starting at 0. It checks `userInfo.type` against WECHAT, QQ, FACEBOOK, LINE, APP, GOOGLE and GOOGLE_GAME_SERVICE. For each match it assigns the corresponding `LoginFormat` sub-type, or 6 for APP. The result goes into the params map under "subType", next to a fixed "type" of 2. The variable is called `loginType`, but the comment above it says it maps subType, and every value except APP's 6 comes from `getSubType()` or `.subType`. So the name is misleading, especially right beside a `type` key that holds something else.

I'm renaming it to `subType` everywhere it's used: the declaration, each branch assignment, and the `params.put("subType", ...)` call. This is purely local. It doesn't touch the method signature, the map keys, the literal 6, or the mix of `getSubType()` and direct `.subType` field access. Unifying those accessors or replacing the magic 6 would be separate changes and could alter behaviour, so I'm leaving them out. A user type that matches none of the branches still falls through with 0. Nothing outside the method should need to change. Existing migration tests should pass untouched. If a test exists, it should confirm that each user type still puts the same "subType" value into the params.